The shop API's Retrofit interface no longer fits the project's current package layout. Neighbouring code now gets the install id from `utils`, saved settings from `prefs`, and the device helpers from `app.ui`. This interface still points at the old locations, so it drifts from the rest of the app and will stop building.

It should use the same helpers as everything else. The language and country it sends with countries, settings and common-query requests should be the app's chosen language and the user's selected country. The backend then sees what the user picked in the app.

Today `ServiceInterface` fills many default parameters from three helpers. It uses `data.DeviceIdProvider` for `uniqueId` and `data.SharedPrefs` for the IDFA, push token and selected currency. It uses `utils.DeviceUtils` for the app version, `getLanguageCode()` and `getCountryCode()`. Other files have settled elsewhere: the tracker imports `utils.DeviceIdProvider` and `prefs.SharedPrefs`, and the paging source imports `prefs.SharedPrefs`. `DeviceIdProvider` is now an object whose `getUniqueId()` makes a UUID on first use and keeps it under `SPPARAM_UNIQUE_ID`. `SharedPrefs` lives in `prefs` with `getString(key, default = "")`.

The interface has to follow those moves, and the device helper now comes from `app.ui.DeviceUtils`. I map `getLanguageCode()` to `getAppLanguage()` everywhere it appears. That covers `device_lang` in `getCountries` and `updateSettings`, plus `app_langcode` and `device_lang` in the common query endpoint. I map `getCountryCode()` to `getSelectedCountryCode()` for `app_countrycode`. The names suggest these return the in-app choice rather than something device-derived. That is probably what the backend wants for the `app_*` fields, though I should check `app.ui.DeviceUtils` to be sure.

I keep the raw locale fields as they are. `device_goip` and `device_langcode` still come straight from `Locale.getDefault()`, so they continue to report the phone's own settings next to the app-level values. I considered keeping thin wrappers at the old package paths to avoid touching call sites. But the other callers already use the new locations, and two copies of the prefs or id logic would invite divergence. Switching imports is cleaner.

Some things I need to confirm. `app.ui.DeviceUtils` must still expose `getAppVersion()`, since `app_version` keeps calling it. Every remaining caller of the old `data.*` and `utils.DeviceUtils`/`getLanguageCode` paths elsewhere in the project needs updating too. The `app_currency` default still falls back to "TRY" when the stored value is empty, and that stays as is.

Default arguments are evaluated on every call, so `getUniqueId()` runs per request. It must return the same stored id after the first call, not a new UUID each time. A test should pin that down. It should also check that `app_langcode` and `device_lang` both carry the app-selected language, and that `app_countrycode` carries the selected country. Those values should be reflected in the built request URL and form fields.